Every daily report request opens the Jasper template as a resource stream and never closes it. Under steady traffic this leaks file handles and buffers. The template stream needs to be released after each report is compiled, whether compilation succeeds or throws.

Inside the Mono.fromCallable in DailyReportJasperService, the code passes getClass().getResourceAsStream(getJasperTemplate(type)) straight into JasperCompileManager.compileReport. Nothing ever closes that stream. The comment says the template is compiled again on every request, so each report probably leaves one open stream behind. If compilation fails, that stream is lost as well. I'm putting the stream in a try-with-resources block and assigning jasperReport inside it. That closes the stream on both the success path and the exception path. The callable can already throw checked exceptions, so close() throwing IOException fits without any extra handling.

Caching the compiled JasperReport would also avoid recompiling on every request. That is a separate behaviour change, so I'm leaving it alone here. The edge cases stay the same. An unknown type still throws IllegalArgumentException from getJasperTemplate before any stream opens. A missing resource gives a null stream, and try-with-resources skips closing null. A test should check that a valid type still produces a report and that an unknown type still fails the Mono with IllegalArgumentException.